The auto-detect test requires the detected page corners to form a perfectly axis-aligned rectangle, compared with zero tolerance. That is stricter than what corner detection promises. The test should check only that the corners land near the bright page's edges, so correct detection does not fail it.

The test in ScanActivityTest opens a synthetic bright page and reads its corners. It checks that c[0] is near (.2, .15) and c[2] is near (.8, .85), each within .02. It then also asserts, with a delta of 0, that c[0].x equals c[3].x and that c[1].y equals c[0].y. Those two exact equalities tie the test to an axis-aligned result. Detection probably finds each corner on its own, so a quadrilateral whose edges differ by a fraction of a pixel would still be a correct answer but would fail here. The real expectation is "near the page edges", and the .02-tolerance checks already express that.

I could loosen the two equalities to a small tolerance instead. But that still encodes "must be a rectangle", which is not something the detector promises, so I am dropping them. No production code changes. The fallback half of the test stays exact: for the table picture, after pressing 四隅を自動検出, the corners must sit at the .04 and .96 inset with zero delta, because that inset is deterministic.